The live studio screens check "is the user logged in" through different session helpers and different methods. The call-dial path and the mention path in the studio activity go through separate holders. These gates should all ask one session source the same question, so login redirects behave consistently.

Right now the dial handler in MyLiveStudioActivity calls SessionHolder.getSessionHelper().hasSession(). The mention path (under the !LiveUtils.checkUserFlag(mLiveId) branch) instead calls SessionDBHelper.getSessionHelper().isLogin(). LiveStudioFragment uses SessionManager.getSessionHelper().isSessionValid(). With three entry points, the gates can disagree about the same user, so one screen may send someone to login while another lets them through.

I'll route both activity checks through SessionManager.getSessionHelper(). The fragment already uses the same accessor and switches from isSessionValid to hasSession. The dial check stays on hasSession and the mention check stays on isLogin. I'm not folding isLogin into hasSession here, because I'd first need to confirm the two mean the same thing on that helper. The surrounding behaviour doesn't change. Login still opens with request code 4098. The dial path still has already hidden the tip and reported the dial event before the gate. The mention branch still needs a non-null base activity.

Tests should pin down that a logged-out user gets the 4098 login result on both paths, that a logged-in user proceeds, and that the mention branch is skipped when asBaseActivity() is null.